Across the UI tests, list rows are built by asking the ListView's adapter for a fresh view with no parent state. Clicks on buttons inside those rows, such as reply, delete, like, pay or follow, may not act like taps on rows the user really sees. Tests should press rows the way the app presents them, with one shared way to get a row.

Today the news comment test builds each comment row by calling list.getAdapter().getView(0, null, list) directly. It does this for reply, delete and like. That gives a detached view, built outside any layout pass, so the list never really shows it. Any click wiring that depends on the row being laid out inside the list, or that is set up in some other way, is probably not exercised faithfully. The same pattern repeats in the account, orders, play and clazz tests, so I want one helper on the driver, app.row(list, position), that returns the row the way the list shows it. Every call site then uses it.

In this file the change is mechanical. Each place that builds a row through the adapter now calls app.row(list, 0), and the test logic stays the same. After the reply is posted I fetch row 0 again before deleting, because the list may have refreshed and rebuilt its rows. The helper itself still needs checking: it has to cope with the requested position being outside the current visible window. The tests should still prove that the reply lands under the comment's "replays", that delete empties "comments", and that a like adds "10001" to "likers".